The setup wizard's composable never registers a way to run itself again. It only casts the composer instead of opening its own restart group. When state the wizard reads changes, for example the pager position, the granted permissions or the corner radius toggle, the wizard is not recomposed on its own. The wizard should start its own restart group and hand its restart to the recompose scope, so it refreshes correctly as the user moves through setup.

Right now SetupScreen gets its km3 by casting the Composer it is given. That means it never opens a restart group of its own. When it finishes, nothing is attached to its recompose scope. The doc comment already calls SwitchingComposableLambda 3 the wizard's restart, but no code links that lambda to a scope. The pager, the nav bar's corner radius panel and the step bar all read state. Invalidations from that state probably have nothing to re-run at this level, or they end up re-running a larger parent than they should. My fix is to start the group with composer.d0 and the key -1402734531. At the end, after the step bar is invoked, I take the scope from composer.t(). If it is non-null, I set its d field to a new SwitchingComposableLambda built from viewModel, onFinish, changed and the 3 selector.

I'm doing this with the usual restart-group pattern rather than some parent-level trick. That keeps recomposition local to the wizard and matches the restart the comment already names. The null check matters because t() can return no scope when nothing read state during the composition. I'm assuming t() also ends the group that d0 opened, so every start has its end. I should confirm that and make sure no early return skips it, and the current body has none. I'll also update the comment to say the restart is registered as the scope's block. A test should change state the wizard reads, such as the pager page or a permission grant, and check that the wizard recomposes with the new values.